The quick question box in the tap-to-Alexa dialog misbehaves in three ways. A hardware Enter key sends the question twice instead of once. In right-to-left locales, clearing the text down to the direction mark makes another mark get prepended each time. Building the view also re-runs the fragment's creation step, which it should not. Users should get exactly one send per Enter press and clean right-to-left input.

The editor action listener treats IME_NULL the same as IME_ACTION_DONE and IME_ACTION_SEND, and IME_NULL also covers a hardware Enter key. A physical key produces both a down and an up event, so handleSend runs once for each and the question goes out twice. I'll check first for IME_NULL with a non-null keyEvent whose action is not ACTION_DOWN, and mark that as handled without sending. Returning handled means the up event is still consumed, so Enter doesn't leak into the field as a newline. A null keyEvent or a down event still reaches the existing branch and sends. KeyEvent probably needs an import if the file doesn't already have one.

The RTL watcher in afterTextChanged prepends U+200F whenever the text is one character long. If the user deletes back until only the mark remains, the length is one again and a second mark goes in. I'll also require that the single character is not already the mark. The re-entry at length 2 stays harmless. Separately, onCreateView calls super.onCreate, which re-runs the creation lifecycle step from the wrong callback, so that call goes. Tests should show that one Enter down/up pair calls handleSend once, that a soft-keyboard send still works, and that under an RTL locale typing then deleting back to the mark leaves exactly one mark.